The US stock list view, like several sibling market views, carries casts that do nothing: a String cast on a value that is already a String, and View casts on inflated layouts. They add noise, likely trigger redundant-cast lint warnings, and make the code harder to read. Clean them up with no change in behaviour.

In htscStyleUSStock, DoOnTitleOnclick receives tag as a String, yet the guard casts it to String again before passing it to Pub.IsStringEmpty. In the adapter, both the title-row and item-row branches wrap LayoutInflater.from(getContext()).inflate(...) in a View cast, but inflate probably returns View already, so that cast is redundant too. None of these casts changes the type the compiler sees, so removing them cannot change behaviour. The null check on v.getTag() and the early return stay exactly as they are.

I am doing the same sweep across related classes so they stay consistent. That covers typed list gets from m_AyCodeList and m_AyDataStructList, the urlParamMap lookup, and int casts on record.Dip2Pix, which can only be dropped if Dip2Pix returns int; I should confirm that signature. The lists also have to be generic for the casts to be removable, and I should check that too. A test should pin down that a title tap with an empty or null tag still returns early and that list rows still inflate. Mostly, a clean compile with fewer warnings is the check here.